The flight search card shows only airport codes, because the search request object carries no human-readable names for the departure and arrival airports. The card should show the display names too. Those names must never be sent in the search request, and they must survive when the request is copied.

SearchNorbeZoRequest holds fromAirport and toAirport as codes, and they are serialized with @Expose and @SerializedName. Nothing on the request holds the airports' display names, so the search card has nothing to show beyond the codes. I'll add two nullable String fields for the names and mark them @Transient, so Gson never writes them into the request body. That matters because the server expects only the codes. Marking them @Transient needs no check against the Gson setup, since omitting @Expose alone only drops fields if the builder excludes fields without it.

The class has a copy method that builds a new SearchNorbeZoRequest field by field. The new names have to be copied there as well, or a copied request would lose them and the card would show blank names. I also need to check whether the class's Parcelable write and read code covers these fields, so the names survive being passed between screens. Whoever fills in the airports also has to set the names. A test should check that the names are absent from the JSON, that a copy keeps them, and that they survive a parcel round trip if they are parceled.